Analytics events in the colour therapy screen are logged through a different helper than the one used elsewhere in the app, which already logs through several separate helpers. Every event should go through one shared entry point, so logging stays consistent and easier to maintain, while event names and parameters stay exactly as they are.

Today ColorTherapyActivity logs "therapy_template_selected" when a template id matches, and "therapy_session_completed" after the share notice shows, both via AnalyticsLogger.logParamEvent with a "template_id" key and the template's id. Other places use AnalyticsLogger.logEvent or SharedUtils.logEvent. ColorFillListener logs the same selection event from the picker path. I want every caller on a single Analytics.logEvent, which takes either a key, a value and an event name, or a prepared Bundle and a name.

I keep the argument order as it is, with the key first, the value next and the event name last, so each call site changes only its target. I still need to check that Analytics.logEvent builds the same parameter bundle that logParamEvent did, because the dashboards depend on it. The remaining callers need the same switch, including the click listeners, DataListener, ProfileDetailActivity and ProfileActionListener. A test should confirm that both the activity path and the picker path send "therapy_template_selected" with the same "template_id" value, and that session completion still sends its event.